In the settings list where each tool row has a tick box, such as "尺子" (ruler), tapping the tick box itself does not toggle the row. The box stays checked and the tool is not added to the saved hidden-tools list. Only tapping elsewhere on the row works. A tap on the box should have the same effect as a tap on the row.

The settings test checks that the ruler row starts checked. It then calls performClick on the view from row(list, ruler) and expects the box to be unchecked and "UTIL_HIDE" to contain "尺子". performClick skips real touch dispatch, so the test never sees the SmoothCheckBox catching the tap before the row does. That is probably why it passes while a real tap on the box does nothing. The fix most likely belongs in the row layout or adapter, so that a touch on the box reaches the row's click handling. I prefer that over giving the box its own listener, because a second listener would duplicate the hide/show and save logic and could get out of step with the row. The exact spot still needs a look.

The test has to reproduce a real tap. It scrolls the list to the ruler position and idles the main looper so the row is laid out and attached. It takes the item view from findViewHolderForAdapterPosition and sends ACTION_DOWN then ACTION_UP to that item view at box.left + 5, box.top + 5, so both events land on the box. Those coordinates are only right if the box is a direct child of the item view, which is worth checking. The test still asserts the unchecked state and the "UTIL_HIDE" entry, and the item count stays 23.